Several card capability lookups give wrong results or fail on valid card data. A pool whose member indexes do not start at 1 gets too many port names, running past its max index. A layer termination row that lists no transmission parameters makes the transmission-parameter queries fail instead of contributing nothing. The G.709 container and TP-rate lookups give up (null or 0) as soon as they hit a server layer that lacks the rate, even when a later layer has it. All three should return the right answer for such data, because provisioning depends on these lookups.

The pool naming goes through the helper's generateAndGetPoolPortNames, which takes a start index and a count and produces names for poolMinIndex up to poolMinIndex + count - 1. Both getPoolPorts and the pool branch of getFTPsOfPhysicalPort pass the group's poolMaxIndex as that count. That only works when every pool starts at index 1. A group with min 3 and max 6 asks for six names, so it yields P3 through P8 instead of P3 through P6. The count these two callers should pass is poolMaxIndex - poolMinIndex + 1.

I could change the helper so it takes a max index instead of a count. But the list callers already pass numPoolMembers, which really is a count, so changing the parameter's meaning would break them. I will fix the two callers that mix up max and count, keep the helper's contract, and update its Javadoc. The Javadoc currently explains away the mismatch by saying pools always start at 1. One thing still needs a look: when no pool matches, the FTP path falls back to a default TPPoolGroup. I should check what min and max that object defaults to, because the count is now derived from both values.

The transmission-parameter collectors walk every LayerTerminationCapability with the requested layer rate and call allParamsList.addAll on its getSupportedTransmissionParameters(). A row that omits the parameters returns null, and addAll(null) throws. This happens in the port-rate variant and in both branches of the per-port variant, the branch with a capture pattern and the branch without one. A row without parameters should simply add nothing, so each of the three stream pipelines gets a non-null filter before the forEach. Filtering is better than substituting an empty list inside forEach, because the stream's intent stays readable.

In getValidContainersByTPRate and getValidTpRateForContainer, containers and containerTPRates are parallel lists, and the code indexes one list by the other's indexOf. When a server layer does not carry the rate, indexOf gives -1 and get(-1) throws. The surrounding catch logs the exception and returns null, or 0 in the TP-rate case, and that catch also ends the iteration over server layers. So the answer depends on map order: if a layer without the rate comes first, a valid match in a later layer is never seen. The fix is to check indexOf for a negative value and continue to the next layer. The catch then stays for genuine failures, such as an unknown rate name passed to valueOf. I am not making the catch per-iteration, because a bad rate string would then be retried and logged once per layer. The comments describing the old abort behaviour need rewriting so they no longer describe a fallthrough that no longer exists.

Edge cases remain. If the lists differ in length, a found index could still exceed the other list, and that case still lands in the catch. That is acceptable as a data error. If no layer has the rate, the container lookup now finishes the loop and reaches whatever follows it, which I should confirm still gives the "not found" result callers expect.

Tests should pin down several things. A pool with min 3 and max 6 must yield exactly the four names P3 through P6 from both getPoolPorts and getFTPsOfPhysicalPort. Rows without transmission parameters must give empty results from both the port-rate query and the per-port query, rather than throwing. For the containers, the test should build server layers where several layers lack otu4 and only oduc2 maps otu4 to odu4. Then the container lookup for otu4 must return [odu4], and the TP-rate lookup for odu4 must return otu4's OTN database value.